The runtime-permission helper that our photo-picking and gallery screens rely on is called PermissionHelper2. The name says nothing about what the class does, and the "2" implies there is an older version to choose between. The receipt-picture screen, the user-info, staff-edit and add-employee forms, and the gallery viewer all use it for camera and storage access. The class should get a name that says what it is, and every screen should switch to that name. Permission behaviour should stay exactly the same.

Right now OrderReceiptPictureActivity implements PermissionHelper2.Callback and keeps a PermissionHelper2 field. In its setup code it builds that field with the activity, the PERMISSIONS array of camera, read storage and write storage, three hint strings matched by position, and itself as the callback. UserInfoDetailActivity, StaffDetailEditActivity and AddEmployeeActivity use the helper the same way, and ShowGalleryActivity does too but passes two hint strings. The only issue is the name. The "2" suffix suggests some other helper exists, possibly PermissionUtils, which these files also import. A reader can't tell which one to use.

I'm renaming the class to RuntimePermissionHelper and keeping its constructor, its Callback interface and onRequestPermissionsResult exactly as they are. I could have kept the old name as a deprecated subclass or alias so the switch could happen gradually. That adds a second name for the same thing, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather update them all together. In this file that means the import, the implements clause, the field type and the constructor call. Nothing else changes: the PERMISSIONS order, the hint strings and the callback methods stay as they are.

Other places also have to change: the helper class file itself, the other activities, and comments that mention the old name, like the one in StaffDetailEditActivity's onRequestPermissionsResult. I also need to search for anything that refers to the class by its full name, such as ProGuard keep rules or reflection. The compiler is the main check. After the rename, a build should succeed with no remaining reference to PermissionHelper2. I'd also do a quick manual pass on one screen to confirm that the grant and denial callbacks still fire.